Report tag lookups always read from the top-level dataset, even when the current item is the results or an interpretation item. Lookups should honour the selected item. Reading a report's status should also not fail when the report has no interpretations.

In getValueForTag, m_currentItemType is forced to DATASET right before the branch that picks m_results or the current interpretation. That assignment makes the RESULTS_ITEM and INTERPRETATION_ITEM branches unreachable, so every tag comes from m_parser.getDataset(). It also clobbers the caller's selection as a side effect. I am dropping the assignment so the branch actually uses the current item type. The line probably started as a guard or was left over from debugging; nothing in this method needs it.

Once the item type is honoured, the status getter, which temporarily sets INTERPRETATION_ITEM and calls getValueFromCurrentInterpretation("ISTATUS"), can run against a null m_interpretations. I guard that call and pass null on to convertStatusId. I still need to check that convertStatusId handles null. Guarding at the call site keeps getValueFromCurrentInterpretation unchanged for other callers. Tests should cover three things: a tag read after selecting the results item or an interpretation returns that item's value, the status of a report with no interpretations resolves without an exception, and the saved item number and type are restored afterwards.